The Xtream clients for live TV, movies and series no longer agree with the types they call. Their named arguments do not match the parameter names of the shared transport's object-array reader, the string pool, or the category, stream and account-info models. This breaks the build or risks setting the wrong field. The same concept even goes by different names across clients: the item limit is called "maximumItems" in one place and "maxResponseBytes" in another. Every call site should use the real parameter names, so the clients compile and read consistently without any change in behaviour.

Right now `XtreamClient` builds its account result with `expirationDate` and `timezone`. It calls `XtreamApiTransport.executeObjectArray` with `maximumItems` for both Live TV categories and channels, sizes the format pool with `XtreamStringPool(expectedSize = 64)`, and fills `XtreamStream` with `logoUrl` and `archiveDays`. The movie and series clients drift in the same way. The VOD client passes `maxResponseBytes` for what is really a cap on the number of objects read, and `maxEntries` for the pool size. It also sets `category` on the movie model, and the series client uses `imageUrl` and `episodeRunTime`. These names probably no longer match the declarations, and they clearly don't match one another.

The root cause is naming drift between the shared pieces and their callers. The declarations probably settled on `maxItems`, `capacity`, `expiryDate`, `serverTimezone`, `iconUrl`, `tvArchiveDays`, `categoryId`, `coverUrl` and `episodeRuntime`, but the clients were never updated. `maxResponseBytes` is the worst of them, because a reader would take 20_000 or 300_000 to be a byte budget when it is a count of array items.

I could instead rename the declarations back to whatever the callers use. But there is no single caller name to go back to. The transport limit is `maximumItems` in one client and `maxResponseBytes` in another, and the pool size is `expectedSize` in one and `maxEntries` in the other. So I keep the declarations and fix every call site to use one name per concept. `maxItems` states what the limit is, and `capacity` fits a bounded pool. `tvArchiveDays` mirrors the `tv_archive` JSON fields it comes from. `iconUrl` matches `stream_icon`, and `serverTimezone` makes clear the value comes from `server_info` and not from the user.

Because these are named arguments, only the names change. The values stay the same: the limits of 20_000, 200_000 and 300_000, the pool size of 64, the `coerceIn(0, 365)` clamp on archive days, and the fallbacks of "Live TV", "Movies" and an empty category. Any reader of these model fields elsewhere, such as UI or storage code, probably needs the same renames. I still need to search the project for `logoUrl`, `archiveDays`, `expirationDate`, `timezone`, `imageUrl`, `episodeRunTime` and `category` on these types. If any of these values are persisted as JSON keyed by property name, a rename could orphan saved data, so that needs a look too.

A clean compile is the first check. Beyond that, a test should feed a small `get_live_streams` payload through the parser. It should assert that `iconUrl` is the normalised `stream_icon` and that `tvArchiveDays` is the clamped duration when `tv_archive` is truthy and 0 otherwise. A second test should check that the account response fills `expiryDate` and `serverTimezone`. That pins down that each JSON field still lands in the intended property after the rename.